The revenue-reporting block that logs "Total_Ads_Revenue_001" and stores TaichiTroasCache carries explicit numeric casts that add nothing and draw redundant-cast warnings. I want that block cleaned up so it reads clearly, with no change to what gets logged or saved.

When currentTaichiTroasCache reaches 0.01, this code puts it into a Bundle with putDouble, logs the event in USD, and resets the stored preference to zero with putFloat. Otherwise it writes the running value back with putFloat. Every one of those calls casts its argument: to double for the Bundle, and to float for the literal 0 and for the cache. Since the else branch can hand the value straight to putFloat, currentTaichiTroasCache is probably already a float. Java widens a float to double on its own, and widens the int literal 0 to 0.0f, so all three casts are noise.

I am only dropping the casts. I am not changing the variable's type to double, because SharedPreferences stores it as a float and that would mean real conversions and a change to what ends up on disk. The 0.01 threshold, the currency, the event name and the synchronous commit all stay exactly as they are. A test should check that the logged VALUE equals the cached amount, and that the stored TaichiTroasCache resets to 0 above the threshold and is kept below it.